The ecomm screens compare and return bare integers for modes and states, such as `operationType == 1` in the address-saving listener. Nobody can tell what 1 means there. If the launcher's definition of that mode changes, the check silently drifts. Each check should state plainly which mode it means.

In SaveAddressClickListener, the click handler sends `a.addressId` to `saveAddress` only when `a.operationType == 1`. Otherwise it sends an empty string, which probably makes the server treat the request as a new address. The literal 1 duplicates a value that the activity's launch config already defines for edit mode. The same literal appears in EditAddressActivity.initUI and in DefaultSwitchStateChangeListener. So I'll compare against `EditAddressActivityConfig.OPERATION_TYPE_EDIT` in all three places, and the meaning and the source of truth live in one spot.

I'm not adding a local constant in the ecomm package, because that would just be a second copy that could drift from what callers put in the intent. The config class is the one that builds the intent. I still need to confirm that `OPERATION_TYPE_EDIT` equals 1, so behaviour stays identical. The other ecomm activities get the same treatment with their own config constants. A test should check that edit mode still passes the address id and any other type passes "".